The `Ids` helper object only wraps `Integer.toHexString` around an identity hash, and `MaxExtendedTrustManager`'s log tag is its only user. That indirection adds nothing. The goal is to drop it while keeping the log tag's format, class name plus `#` plus hex identity hash, the same.

Right now `MaxExtendedTrustManager` builds `logTag` by calling `Ids.toIdString(System.identityHashCode(this))`. That method's whole body is `Integer.toHexString(id)`, so the helper is a one-line alias with no behaviour of its own. I'll call `Integer.toHexString` directly in the tag and delete the `Ids` object from the file that also holds `ElapsedClock`. I'm not keeping the wrapper for future formatting changes because that flexibility isn't being used, and the doc comment on the tag already explains why the hash is there.

The trust manager's import of `unnamed.Ids` has to go too. I still need to search the project for any other reference to `Ids` or `toIdString`, including Java callers that relied on `@JvmStatic`, before deleting the object. Output is unchanged for every hash value, negative ones included, because both paths go through `Integer.toHexString`. A small test can pin this down: the tag starts with the class name and `#`, the hex part matches `Integer.toHexString(System.identityHashCode(instance))`, and two instances get distinct tags whenever their hashes differ.